PasswordCheckBiz still depends on the app's com.ralvonex.utils.StringUtils helper for its password checks, while the other utility imports across the app are being moved to other helper classes. It should keep working as before, showing the weak-password or password-rule prompt, without that dependency.

Right now isPasswordFormatCorrect calls StringUtils.isWeakPassword first and shows weak_password_prompt if it matches. If not, it calls StringUtils.isValidPassword and shows account_register_password_rule_prompt when that fails, so a password that is both weak and against the rules only gets the weak message. Other classes in this migration now import StringUtils from base_library instead, so the com.ralvonex.utils version probably shouldn't be relied on here. StringUtil is about to get isValidPassword, which requires 8 to 20 characters with at least one letter and one digit and treats null as invalid. So I'll point both calls at StringUtil and keep their order.

I still need to check that StringUtil already has isWeakPassword with the same behaviour, and whether any other callers still use the old StringUtils password methods. Tests should cover the length bounds at 7, 8, 20 and 21 characters, letter-only and digit-only inputs, null, and a weak password that also breaks the rules, which must still show only the weak-password prompt.